On the milestone task screen, some edits show up before anything is saved. Opening the task-status popup and then cancelling it can leave the task row changed, and publishing a task changes the row even if the request fails. Milestone dates entered in the date popup stay on the milestone after a submit is rejected by the date checks or by the server, so the next popup opens with them. Also, when the server returns an empty task list, the old rows stay on screen. The screen should only show what the server has accepted.

In showTaskStatus, the code takes the element straight from taskInfos. The adapter draws that same object, so every setter the popup applies, starting with the state overwrite right after taskState is captured, changes the visible row before any request is sent. Cancelling the popup cannot undo that. taskPublic does the same: it sets state 1 on the live element and then calls taskStateChange, so a failed publish still leaves the row looking published. The fix is to let both methods work on a detached copy. That way the list changes only when a successful update reloads it.

To make the copy I plan a fastjson round trip: serialize the row with JSON.toJSONString and parse it back as ProTaskInfo. I prefer this to writing a copy constructor or clone on ProTaskInfo, because the model class stays untouched and the copy keeps up with any fields added later. I still need to check that fastjson is really a dependency of this module. I also need to check that every field taskStateChange sends, such as the id and the state, survives the round trip through getters and setters. A field without an accessor would be dropped silently. The taskState capture still reads the pre-popup value, because the copy starts out identical to the row.

The milestone popup writes the new dates into proMilestoneInfo before the two ordering checks run. Those checks read the dates back from proMilestoneInfo, so moving the writes after the checks would mean rewriting the checks too. updateMilestoneDay also sends that same field. The smaller fix is to take a snapshot of the four date strings (predict start and end, actual start and end) before any setter runs, and to put them back on every failure path. A small helper that writes the four values back keeps this in one place. updateMilestoneDay gets the snapshot as an extra parameter.

The failure paths are easy to miss, so I'll list them all. On the popup side, both ordering checks that show a toast and return. On the response side, a missing code, the 401 token-invalid case, any code other than "0", the branch where the server returns no data, the exception catch, and onErrorResponse in the Volley error listener. The success path must not restore anything. The snapshot holds the old values even when some were null, so restoring puts nulls back as they were. When flag is false, nothing was written, so nothing needs restoring.

The reload logic now replaces taskInfos only when gridDatas is present and has at least one entry. A milestone whose last task was removed therefore keeps showing stale rows. I'll change the condition so that any present array replaces the list, and an empty array clears it. A missing array still leaves the previous rows in place, since that more likely means a malformed response than an empty milestone. The comments above the condition, the popup javadoc, and taskPublic all describe the old mutation behaviour, so they need updating to match.

The test should pin down the cancel case. It opens the state popup on the first row, presses cancelBtn, and asserts that the adapter item's state is still 1. It then reopens the popup and checks that the current-state label still reads 进行中. Tests that would also be worth adding cover a milestone submit rejected by the date-order check, where the next popup should open with the earlier dates, and a reload that returns an empty gridDatas, which should leave the list empty.